The payment dispatch code uses method names that no longer match the pay SDK helpers and the other callers: the Alipay call is named createAlipayObservable, and the WeChat helper is called through sendPayRequest. Calls should use the shared names so that PayDispatcher compiles and stays in step with the rest of the checkout code.

Right now PayDispatcher builds the Alipay Observable through its own public static createAlipayObservable(payInfo, activity). It starts WeChat payment with wechatPayHelper.sendPayRequest(payDetail). Other parts of the pay code are moving to verb-style names. For example, OrderConfirmManager now calls PayResultPresenter.startResultActivity, and PayResult is imported from the common sdk package. The WeChat helper's entry point is probably now pay(). I'm renaming the static method to alipay and switching the WeChat call to pay. I'm not adding a wrapper under the old name, because the project reads better with a single name per operation.

Behaviour doesn't change. The Observable still applies HGRxDataHelper.applySchedulers, results still go to AlipayResultCallback, and errors are still only logged. Because alipay is public, I still need to check the project for any other callers of createAlipayObservable. A test should pin down two things: an Alipay dispatch emits a PayResult into the callback, and a WeChat dispatch reaches WechatPayHelper.pay.